When the sound lookup in SoundManager gets an empty key and a store path is set, it crashes, because it takes the key's first character to build the folder candidates. An empty key should just fail to find a sound file, with no exception.

Right now, when storePath is non-null, SoundManager builds four candidate paths. The first two are key.wav and key.mp3 directly under storePath. The other two are the same names inside a folder named for the key's first letter. That letter comes from key.substring(0, 1). The comment says key must be non-empty here, but nothing enforces that, so an empty key throws StringIndexOutOfBoundsException before any lookup happens. The fix is to use an empty initial when the key is empty. The two folder candidates then collapse to storePath + "//" + key plus the extension, and they get checked like the others. I could add an early return for an empty key instead, but I'm not sure what the rest of the method expects fname and the return value to be. Keeping one code path avoids guessing that. The comment needs updating to match.

The same hardening is happening alongside. ActivitySaveToUserbook and ActivitySelectUserbook now guard against a null file listing before looping over it. A test should call the lookup with an empty key and a valid storePath. It should confirm that no exception is thrown and that the result is whatever the method gives when no file matches. Non-empty keys should still resolve through all four candidates in order.